The Realm proxy classes for our models (Label, vehicle, expense, address, image and others) compare and hash managed objects by calling an opaque accessor, h(), on both the realm and the table. Nobody can tell from the code whether that gives a file path, a name or something else. The same h() call is even used for two different things. We want these checks to read plainly as "same realm file path" and "same table name", in the code and in its comments, so the copy shortcut, equals and hashCode can be understood and trusted.

Today the static copy method in fo, the one that returns the object if this Realm already manages it, does two checks. It throws if the source realm's threadId differs from the target's. It returns the object unchanged when otherRealm.h() equals realm.h(). hashCode and equals build on three values: d.a().h() for the realm, d.b().b().h() for the table, and d.b().c() for the row index. The local variables are already called realmName, path and tableName, so the intent is clear. The calls behind them just don't say it. The same name h() is used on a BaseRealm and on a table object, which makes it look like one concept when it is two.

I am moving the realm side to getPath() and the table side to getName(). I am not inventing a single shared name, because the values are different in kind: a file path and a table identifier. The comment that mentions "a matching h() path" becomes getPath() too. I keep the structure as it is. That means the same null-tolerant comparisons, the same 17-seeded hash, and the same order of checks, so equals and hashCode still agree on the same three inputs.

This only compiles if BaseRealm exposes getPath() and the table type exposes getName(). I still need to confirm those accessors exist, or rename them where they are declared. Every other proxy class has to move in step, including MixedVehicleResponseModelProxy, ExpenseResponseModelRealmProxy, AddressModelRealmProxy and ds, along with their comments. A test should show three things: two proxies over the same row in the same realm are equal and hash the same; a different table or row breaks equality; and copying an object that already belongs to a realm with the same path returns the identical instance.